Invoices that declare a VAT accounting currency (BT-6) different from the document currency are rejected wrongly. The TaxTotal in the accounting currency (BT-111) usually has no subtotals, but it is still run through BR-CO-14 and fails. Its amount is also added to the invoice's total tax as if it were a second document-currency total. BR-53 is checked against each TaxTotal on its own, so the normal document-currency TaxTotal is flagged merely because its currency is not the accounting one. A valid two-currency invoice should pass. BR-53 should fail only when no accounting-currency total exists at all.

Right now the TaxAmount case in Cac_TaxTotal treats every TaxTotal alike. It adds _TaxAmount_f to _validator._Invoice._TotTaxAmount whenever a TaxAmount was read. At the container case it compares the rounded sum_TaxAmount of the subtotals against _TaxAmount_f for BR-CO-14 whenever a TaxAmount was read. It also raises BR-53 whenever the currencyID in _TAmou does not match the invoice's _TaxCurrencyCode. That last test is per element, so on an invoice with two TaxTotals the document-currency one always trips it. The BT-111 total has no TaxSubtotal children, so its sum is 0.0 and BR-CO-14 fails on it too. On top of that its amount inflates _TotTaxAmount. The root cause is that the code has no idea which TaxTotal is BT-110 and which is BT-111.

To tell them apart I need the document currency code (BT-5), which Invoice does not read yet. It has to be read into a _DocumentCurrencyCode field, and the tag has to be registered in the code map, which is probably all the other-file work needed. With it, I mark a TaxTotal as the document one when _TAmou is null, when it equals _DocumentCurrencyCode, or when it does not equal _TaxCurrencyCode. Only an amount that matches the accounting currency and differs from the document currency is treated as BT-111. Leaning toward "document" keeps today's behaviour for invoices without BT-6, and for a missing currencyID. Only marked totals add to _TotTaxAmount and go through BR-CO-14. I keep the mark in a per-element flag, _TaxAmount_doc, reset in initialization, because the container case reads it later. That still relies on the TaxAmount child being aggregated before the container case.

BR-53 cannot be decided inside a single TaxTotal; it is a statement about the whole invoice. So I have each TaxTotal whose currencyID equals _TaxCurrencyCode set a flag on Invoice, and I move the error to the end of the Invoice element, firing when _TaxCurrencyCode is set but no such total was seen. While at it I replace matches with equals. The codes are plain strings, and there is no reason to treat the tax currency code as a regex. When BT-6 equals BT-5, the single TaxTotal both counts as the document total and sets the flag, which is what I want.

One ordering assumption is that DocumentCurrencyCode and TaxCurrencyCode are read before any TaxTotal. UBL puts them near the top of the invoice, so that should hold. Also, the new BR-53 message loses its second parameter, since there is no single offending amount any more. The Invoice reset must clear both the new code and the flag.

A test should take the sample, switch the tax currency code so it differs from the document currency, and append a bare TaxTotal with an EUR amount and no subtotals. It should then expect an empty report. That covers BR-CO-14 skipping, the totals not being inflated, and BR-53 being satisfied. A further case with BT-6 set and no matching TaxTotal should still produce BR-53.